Opening a notification's detail screen crashes when the launching intent carries no "show_link" extra. A missing value should be treated like anything other than "true": the screen should open normally, with the link row hidden.

NotificationDetailActivity reads extras.getString("show_link") and calls equals("true") on the result. When the key is absent, getString returns null and the equals call throws, so the activity dies in onCreate. The history adapter is about to start launching this screen from tapped rows. It passes show_link only after getJSONObject/getString have succeeded, so that path probably always sets it. Other launch paths, such as a notification tap, may omit it, and those still need a look.

The smallest fix uses the two-argument getString with an empty-string default. That mirrors how "message" is already read here, and a missing key then hides urlLink just as "false" does. I prefer this to a null check or flipping the comparison to "true".equals(...), because it matches the existing style. A test should launch the activity without show_link and confirm that it opens and the link row is GONE. It should also confirm that "true" keeps the row visible.